The deep-link entry points in DeepLinkDispatcher have parameter names that do not match the values callers pass in. addStation says it takes an artist ID and artist name, and addToPlaylist says a track ID and track name, but both actually receive a station ID and a track ID. createStation's generic names (msg, link, title, type) hide that they carry the artist name, artist ID, track name and provider name. This makes the call sites easy to misuse and hard to review. The names should describe the real values, with no change in behaviour.

Today addStation(context, artistID, artistName) returns early when the first ID is empty and otherwise stores the two strings in DeepLinkParams.artistId and title before queuing command 90100. addToPlaylist(context, trackID, trackName, isPlayCommand) does the same for command 90500, and its comment says the task reads the ID from artistId. On the task side, executePlayStation treats artistId as the station to check with isExistStation, isVisibleStation and isGenreStation, then hands both values to playStation. So the first value is a station ID and the second is a track ID, which does not match the names. createStation is similar: link, msg, title and type end up as the artist ID, artist name, track name and provider type when the create-station path builds the Artist and the seed Track.

The fix is to rename the parameters and update the comments: stationId and trackId for addStation and addToPlaylist, and artistName, artistId, trackId, trackName, providerName for createStation. I am keeping the parameter order and types. Java passes arguments by position, so every existing caller keeps compiling and sends the same value to the same slot. Renaming the DeepLinkParams fields themselves (artistId, title, link, message, type) would be the more thorough option, but those fields are shared with DeepLinkHandler and the other commands. That would be a much wider change, so here I only document the mapping, for example that the station ID goes into artistId.

Behaviour has to stay the same. The empty-ID guards still test the first string argument and the null-context check is untouched. Each field still gets the same argument, and the command codes 90100 and 90500 and the cloning of seedList stay as they are. createStation still has no context or ID check. In DeepLinkTask I am renaming the matching locals in executePlayStation and in the create-station path (seedInfo becomes providerName) so both sides use the same words. The callers still need a look to confirm they really pass a station ID first and not an artist ID, because the new names now promise that.

Since nothing functional changes, a test should pin down the mapping. It should check that addStation and addToPlaylist put the first ID into params.artistId and the second into params.title and post the expected command. It should check that an empty first ID queues nothing. And it should check that createStation fills link, message, trackId, title and type from artistId, artistName, trackId, trackName and providerName.